In the download manager, when a running download finishes or fails while its row is not drawn (for example scrolled off the screen, or with only a couple of rows visible in landscape), its place in the queue is never freed. Waiting downloads then stay stuck. Finishes and failures should be handled the same whether the row is visible or not.

Today onDownloadStatusChanged looks up the row view in viewCache by the info's id. If no view is cached, it just calls refresh() and returns. The announcements the visible-row branch makes are skipped: the DownloadEvent to EventBus and the listener's refresh(). As a result, a download whose row is off-screen finishes or fails silently. The queue probably never learns its slot is free, so waiting items never start. The fix is to check, before the plain refresh, whether DownloadRegistry still holds the info. If it does, I post DownloadEvent with 3 for status 4 (finished), also calling listener.refresh() when set, or with 4 for status 5 (failed), as the cases below do. Gating on the registry keeps stale or already-removed downloads from being announced twice.

A Robolectric test in landscape should queue four downloads across two courses while the network stalls, then open the manager and release the network. It then waits until both running ones report status 4 and the registry is empty, which proves the off-screen finishes freed their places.